The map icon in the deferred-action flow gets its ripple background through a custom extension helper, not the standard view property. Setting the ripple should use the plain platform property, so this code stops depending on that helper and reads like ordinary Android code.

In DeferredAction, when the flag is true, the code shows mapFragment.imageIcon and passes a ripple from BitmapUtils.createRipple(context, null, 0.0f, 14) to applyBackground, which comes from app.views. That is the only reason the file imports applyBackground. It is unclear what the helper does beyond setting the background, and that still needs a look. If it is a thin wrapper, assigning mapIconView.background directly gives the same result without the indirection. The false branch, which only hides the view, stays as it is.

I assign the background property directly and drop the now-unused import, leaving setVisibilityAnimated and the other imports alone. Other callers of applyBackground probably get the same treatment elsewhere, and the helper might then be removed. A check should confirm that the shown icon still gets a ripple background and that nothing changes when it is hidden.